The response beans, AllInOneHotResp among them, map server field names through a project-local annotation, JsonName. That annotation only takes effect when a Gson instance is built with its matching field-naming strategy. Any plain Gson, or any converter set up without that strategy, quietly ignores the mapping. Fields such as mov_title or game_uid then come back null with no error. The beans should carry their JSON names in the form Gson honours on its own, so that every Gson instance reads and writes the server's names the same way.

Today AllInOneHotResp and its nested DTOs (ZhihuDTO, WeiboDTO, BiliDTO, DouyinDTO, BaiduDTO) annotate every field with unnamed.JsonName. Gson knows nothing about that annotation. The mapping only works where someone wires it in, as WeatherFutureMMKV does with GsonBuilder().setFieldNamingStrategy(JsonName.NAMING). Everywhere else the annotation is inert. For AllInOneHotResp that is harmless, because each Java field name equals its JSON key (hotindex, hotwordnum, showname). Other beans are not so lucky: movTitle against mov_title, gameBiz against game_biz, currentStamina against current_stamina. They depend on the strategy being present, and any Gson built without it silently drops those fields.

The fix I want is to swap every use to com.google.gson.annotations.SerializedName with the same string values. Gson applies SerializedName ahead of any naming strategy, so a default Gson() is enough and no instance needs special setup. I could instead keep JsonName and audit every Gson construction, including whatever converter the network layer builds. That leaves the trap open for the next instance someone creates, so I would rather fix the annotation itself.

This change touches many files. Every bean in the bean and bean.mihoyo packages needs the swap, including BaseMihoyoResp, GameRoleList, RpgDailyNote, UnreadInfoResp, DoubanMovResp and BingTodayImgResp. WeatherFutureMMKV can drop its GsonBuilder and the JsonName import and use plain Gson(). Its doc comment should then point at @SerializedName. Other places that build Gson with JsonName.NAMING, and the JsonName class itself, probably need the same treatment; I still have to search for them. The rename must copy each string exactly, odd spellings included. "accepted_epedition_num" is miHoYo's own spelling and "hothum" must stay as it is. Weather data already cached in MMKV was written with the server's names through JsonName.NAMING. A default Gson honouring SerializedName should read it back unchanged, but I want that confirmed.

A test should parse a sample JSON into each bean with a bare Gson(). It should assert that underscore-named fields such as mov_title, game_uid and current_stamina are filled, and that the generic data in BaseMihoyoResp<T> comes through. A serialize-then-parse round trip through WeatherFutureMMKV.gson should show the keys are preserved.